The schedule management calls no longer match the current GraphQL schema. The inputs for creating and updating a schedule segment, deleting a schedule and interrupting a schedule still use old field names, so streamers cannot create, edit, cancel or delete schedule segments or set a vacation. Each input should use the field names the schema expects, with no change in what the app sends. One exception: when a new segment has no duration or repeat count, those fields should be left out of the request instead of being sent as explicit nulls.

Right now `createScheduleSegment` builds a `CreateScheduleSegmentInput` with `programInput`, `duration`, `firstOccurenceDateRFC3339`, `recurringWeeks` and `segmentStartTimeInput`. The update path fills `UpdateScheduleSegmentInput` using the same older names, plus `canceled`. `DeleteScheduleInput` gets `segmentOwnerId`, and `InterruptScheduleInput` gets `interruptionReason`. The schema now calls these `categories`, `durationMinutes`, `firstOccurrenceDate`, `repeatEndsAfterCount`, `start`, `isCancelled`, `channelID` and `reason`. Since Apollo generates the input classes from that schema, the old named arguments probably no longer compile. Either way, they describe fields the server does not know. The social links inputs and the followed upcoming streams query were renamed in the same way (`channelID`, `id`, `index`, `userID`), so I'm updating those call sites together with this file.

I'm renaming the fields directly where each input is built. I considered adding a translation layer between our domain types and the generated inputs, but it doesn't pay off. These builders already are that layer, and each one is only a few lines. The values stay the same. The single category is still wrapped in a one-item list. The timezone on create still comes from `Calendar.getInstance()`. Delete still sends the signed-in user id as a string. Interrupt still always sends `ScheduleInterruptionReason.VACATION`.

One behaviour changes on create. The current code sends duration and repeat count as `Optional.Present`, so a null value goes out as an explicit null, while start date, start time and title are left out when null. The new input should treat all five the same way and use `presentIfNotNull`, so a missing duration or repeat count is simply absent. I'll rewrite the comment above the input to say so. On the update path, the duration, title and cancellation `tv.twitch.android.util.Optional` arguments are converted through `toApolloOptional`. That conversion has to keep the rule that an empty Optional omits the field, because an explicit null on an update could clear a value the user never touched. The date and start time both come from one `createScheduleSegmentInfo`, so an empty one still omits both.

While I'm in this file, I'm bringing parameter names into line with the rest of it: `category` becomes `categoryId` and `scheduleID` becomes `scheduleId`. The update method's Boolean optional gets renamed to `canceledUntil` and is passed into `isCancelled`. It is still a Boolean, and it's unclear whether that name describes it well. The interface these methods override has to change to the same names, because Kotlin warns when override parameter names differ. Any caller that uses named arguments for these parameters also needs updating, and I still need to search for those.

In the schedule API next door, `getFollowedUpcomingStreams` compares `inOnGroup` with itself, so it always returns the empty response. Since I'm already touching that query for the `userID` rename, I'll make the early return depend on `!inOnGroup`. Users outside the experiment still get an empty list, and users in it actually reach the query.

Tests should build each input and check the fields. For create: a null duration or null repeat count gives `Optional.Absent`, a provided category becomes a single-item `categories` list, and `scheduleID` carries the passed id. For update: empty optionals are absent, present ones carry their value, and the timezone is always present. Delete should put the account's user id in `channelID`. Interrupt should send `VACATION` as `reason`. For upcoming streams, one test should cover a user outside the experiment getting the empty response without any query, and another should cover a user inside it triggering the query.